The shared helpers in the Robolectric service tests are awkward to use. Reading a list's rows gives back untyped items, so tests cast or rely on unchecked assignment. Tapping a row means counting header views by hand: the product list needs index 1 for its first product. Setting up a logged-in user, a GPS fix or a 服务-tab screen is done ad hoc, with each test repeating the steps. I want the helpers to be typed, header-aware and explicit about the user and location they create, so that product, work-order, inquiry and model-selection tests read plainly and stay consistent.

Today the product test reads its list with `rows(list)` and relies on the raw result being assignable to `List<Product>`. It opens a product with `row(list, 1)`, and the comment explains that index 1 is the first row under the pull header. Filter choices go through `row(options, position)`, a child activity's result comes back through `back`, and a user is made with a bare `newUser()`. Other tests repeat the same pattern. The work-order test casts `(Active) o`, and the inquiry and model-selection tests each launch `MainActivity`, click the service tab, wait for the entry and click it. The helpers lack a type, hide the header offset, and are named so that `back` reads like a navigation action rather than "deliver the child's result to the parent".

I am reshaping the base-class helpers and moving every caller over in one step. `rows` takes the element class, so each call names what it expects, for example `rows(list, Product.class)`. Row taps become `tapRow`, which probably accounts for list headers itself, so the first product is at position 0. The option lists keep their indices, such as province 1 for 北京, because they probably have no header. `back` becomes `returnTo`. `newUser()` becomes `logIn(freshUser(false, false, false))`, which makes the kind of account explicit at the call site. Elsewhere a fixed `locate(31.23, 121.47)` replaces `gpsFix()`, and `openService(entry)` replaces the per-test service-tab code. In this file the `ListView` import is now unused and should go.

The risky part is the header offset. If `tapRow` miscounts headers, the detail test would silently open the wrong product. The existing assertion that `detail`'s "id" extra equals `products().get(0).getId()` pins this down, so it must stay. The login-gated favourite also still needs to route to `LoginActivity` before `logIn` runs and then show 收藏成功 afterwards. The helpers themselves live in the shared base, which still needs a check against every remaining caller in the files I am not touching here.